In the salesman performance statistics table, loading more once the data has run out returns an empty page, yet load-more stays switched on. Users can keep pulling up and firing pointless requests. Load-more should turn off once an empty page comes back.

Right now the response handler fills the footer and rows only when the bean, its content, and a non-empty content list are all present. In that branch `mytablayout_arrival.setEnableLoadMore(false)` is called under some condition. The else branch runs for a null or empty result. On page 0 it clears the names and the adapter rows. On a later page it leaves the rows and load-more as they were and only stops the spinners. So an empty load-more page never disables load-more, and the user can keep triggering it.

The simplest fix is to disable load-more at the top of the else branch, for every page. A load-more page keeps its rows, and page 0 is already being cleared, so there is nothing left to load in either case. A pull-to-refresh probably re-enables load-more elsewhere before the next good page; that still needs a look. I'll also update the comment above the branch. A test should check that an empty page 2 keeps the existing rows and leaves load-more disabled.